The daily forecast holder reads the icon, display-type and precipitation-format settings straight from the global settings manager, while the other weather holders now take these values from the shared weather view model. It also no longer builds against the base holder, whose attached check has become a property. The daily holder should follow the same pattern as the others, still refresh its three adapters and rebind exactly as before, and compile again.

Right now the holder registers observers on SettingsManager's live data for the icon, the daily view type and the precipitation format. Each observer compares the new value with a field it keeps (icon, the view type, precipFormat starting at -1) and refreshes the adapters or rebinds only when that value changes. The other holders now observe the view model for these same settings, for example the current-conditions holder for icon and precip format and the precipitation holder for precip format. The base holder now exposes isAttached as an open property, so my isAttached function override no longer matches and needs to become an overriding property that returns attached. I'll switch this holder's three observers to the view model's matching sources and leave the comparison logic alone, so the skip-if-unchanged behaviour and the -1 first-emission rule stay the same.

Two smaller fixes come with this. The time-format observer hands me a value typed as nullable, but timeFormat is non-null, so the assignment needs a non-null assertion. The early return on getDaItype() == 0 or an unchanged format stays where it is. The temperature chart views expose data as a property, so I'll assign maxTemps and minTemps to that property instead of calling setData. Tests should check three things. An icon emission equal to the stored icon causes no adapter refresh. The first precip format that is not -1 refreshes all three adapters. A repeated display option does not trigger a full rebind.